In the main graph wiring, the comment on the HTTP settings provider is marked as a guess and points only vaguely at "the change page". It should state the actual consumer, so readers understand why wiring the provider to null is acceptable.

Today MainGraph sets screens.httpSettingsProvider to a Provider2 that returns null. The comment above it hedges with "guess" and says that the change page keeps the payment screens' HTTP settings and never reads them. The null is correct, but the note does not say which code depends on the provider. A later reader could easily take it as an unresolved placeholder and try to wire real settings. The consumer is the transfer amount page, in PaymentViewModel.initState, which stores the value and never reads it back. I will name that page and method and drop the "guess" marker.

I am changing only the comment. The behaviour stays as it is: the provider still yields null, and the graph still has no HTTP settings to supply. I could wire a real settings object instead, but the graph has none, and nothing reads the field. The same rewording, from guesses to named sources, runs through related payment and wallet files. Because behaviour is unchanged, no test is needed. The useful check is to confirm once more that no other screen reads httpSettingsProvider.